Column and row layouts across our screens build their alignment from scattered constants, and the 8dp spaced arrangement gets its alignment from a new instance of an unrelated help-screen callback on every composition. I want every screen to take start, center and top-start alignment from one shared definition, with unchanged on-screen layout, so the screens stay consistent and cheaper to recompose.

In this lambda the outer column's measure policy comes from ColumnScope.create with Preconditions2.ROOT and ConstantKind.NONE as the horizontal alignment. The inner group builds a SpacedAlignment of 8.0f whose alignment is a fresh HelpScreenLambda((byte) 0, 5). That object is allocated each time the group runs, and reusing a help-screen callback for spacing is hard to follow. NONE as an alignment is also unclear. Comparable columns elsewhere pass START, so the intended alignment here is probably start too.

I'll get the column policy from the cached ValueCache.get lookup with AlignmentStrategy.HORIZONTAL_START, which is the same lookup the other screens use. I'll also give SpacedAlignment the shared StartAlignmentOffset.INSTANCE singleton. I'm not writing a local helper, because the other screens need the same constants and the whole point is one source. ConstantKind.FILL as the row's vertical bias and the padding stay as they are. That bias may still deserve a later look. The call sites in SwitchLambda4, TimerScreenLambda and DeviceScanContent have to move the same way, or the old constants stay in use. A test should pin down that column children still sit at the start edge, that row items keep 8dp spacing, and that the measure policy instance is reused across recompositions.